When the owner's source task suspends instead of finishing right away, ResumeCollector's coroutine reports Unit back to its caller as though it were complete. It then gets resumed later through the continuation as well. The result is double completion or lost ordering. The collector should report suspension properly, so that it finishes only once, after the source task actually completes.

In both state machines inside ResumeCollector, state 0 sets label to 1 and then calls invokeSuspend directly on a fresh SourceTask. That task gets this coroutine as its completion. The return value of invokeSuspend is thrown away, and the method always returns Unit. If SourceTask suspends, it returns COROUTINE_SUSPENDED, and later it resumes this coroutine into state 1. Returning Unit at that point wrongly tells the caller the coroutine is finished. The later resumption then completes it a second time.

I'll capture the outcome and, when it is the COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics, return that marker unchanged. The non-suspended path still returns Unit as before. The comment says state 1 just completes, so I'm probably not changing that branch, and label stays at 1. I'll make the same edit in both places. A test should drive a SourceModel whose task suspends and check two things: the collector's invokeSuspend returns COROUTINE_SUSPENDED, and completion happens exactly once, after the task resumes.